The LevelPlay interstitial ad still extends its own separate interstitial base class and uses an older set of listener callbacks and state names. The rewarded video, banner and app-open ad holders now all share one common ad request base and one listener vocabulary. The interstitial should use the same base class, the same lifecycle method names, the same listener calls and the same ready state, so that the ad manager can drive every format the same way. It should load, show, report failures and close exactly as it does now.

Right now LevelPlayInterstitialAd extends BaseInterstitialAd and implements LevelPlayInterstitialListener. It overrides load, show, retryLoad and isReady. On success it sets status to AdState.LOADED. It reports to the AdCallbackListener through onLoadStarted, onAdLoadFailed, onAdLoaded, onInterstitialShowFailed, onAdClicked, onAdClosed, onAdDismissed and onAdShown. Load time comes from AdRequest.millisToSeconds. The sibling classes are already moving to AdRequest2: RewardedVideoAd from AdCore, BannerAd from AdBase, AppOpenAdHolder from AdHolder. They also switch to one listener surface. This class is the one interstitial left on its own hierarchy, and once the old bases and callback names go away it will stop compiling.

My plan is to make it extend AdRequest2 and follow the overrides the siblings use. load keeps its nullable signature. show becomes display, isReady becomes isLoaded, and the retry hook becomes dismiss. RewardedVideoAd maps reload to dismiss the same way, and its body just calls load(adId, listener) again. The name dismiss fits a reload badly, and why it is called that is unclear to me. I'll still match the shared base and not add a second entry point. The ready state becomes AdState.READY, like RewardedVideoAd and BannerAd, in both isLoaded and onAdReady.

For the listener I'll use the same mapping the siblings use. The load-started call becomes reportAdLoad and load failures go to reportAdRevenueDetail. A successful load goes to reportAdRevenue with this and the elapsed seconds. Show failures go to dispatchShowFailure, the shown event to dispatchAdShow, clicks to reportAdEvent, and the close event to dispatchAdClose. The close call's named arguments change from complete and adType to finished and placement. The extra event sent just before the close moves from onAdClosed to reportAdError. That is the same slot AppOpenAdHolder fills for impressions, so the name doesn't match what it reports, and someone should check that against AdCallbackListener. I'll call the elapsed-time helper as AdRequest2.millisToSeconds. The siblings import it from the companion, and calling it on the class reaches the same function.

A few edge cases must keep working. load still returns early when IronSource already reports an interstitial ready, so we don't load twice. When AdSdk.currentActivity has no activity, load still cancels the timer and reports failure code 999999 without calling IronSource. display with nothing loaded still reports a show failure with 999999 and does not call showInterstitial. onAdLoadFailed, onAdShowFailed and onAdClosed still set status back to IDLE. onAdLoadFailed still passes the nullable errorCode and errorMessage through, so the new failure method needs to accept nullable values. BannerAd already passes null there.

Other code needs changes too. Anything that builds or casts this class as BaseInterstitialAd, or calls show, retryLoad or isReady on it, has to switch to the AdRequest2 names. That probably means the ad manager or the interstitial controller. I also need to check that AdState.LOADED and BaseInterstitialAd have no other users before they are dropped. Since other files change in the same sweep, I'll grep for every old callback name so that no caller is left behind.

A test should use a fake AdCallbackListener and a stubbed IronSource. It should check that onAdReady sets status to READY and calls reportAdRevenue with this instance, and that load without an activity reports 999999 through the failure method. It should check that display on an unloaded ad calls dispatchShowFailure and not showInterstitial, and that a second load while isLoaded is true makes no new request. It should also check that onAdClosed resets status to IDLE and calls dispatchAdClose with finished set to true.